Several names in the recycling and alarm screens are misleading or misspelled. A callback parameter is called isSuccess, there is a helper named palecName, and variables have names like create, commonDialog, b and commitDates. Rename them so the code says what it means, with no change in behaviour.

In RecycleRuleChildrenDialog the item click builds a RecycleInputDialog.Builder. Its listener lambda names its argument isSuccess and passes it straight to WeightActivity.showWeight. The name suggests a boolean, but the callback probably delivers the entered item, so I'll call it item. The built dialog sits in a local named create, which reads like a verb, so it becomes inputDialog. Both are local renames, and the listener still forwards to showWeight unchanged.

The same cleanup goes into other files. StringUtil.palecName is misspelled and becomes placeName, and both SelectCommunityActivity and AlarmActivity call it, so every caller has to move with the helper. I still need to search the project for any other callers. AlarmActivity's commitDates becomes weightEntries, its commonDialog becomes builder, and the popup's lambda parameter b in SelectCommunityActivity becomes bean. Behaviour must not change, so the check is simply that the project compiles and that weight entry and area selection still work.